The shared multi-purpose callback class does not build. It implements listener interfaces that do not exist under the names it uses, calls static helper entry points on library classes (Crashlytics, the transport uploader, ExoPlayer track selection, the video frame release helper) that those libraries do not expose, and reads fields and accessors on the user-info and chat-report screens that those screens do not have. The class needs to build against the real library APIs and the app's real members, with each callback behaving exactly as it does today: title-bar fading on scroll, report-image picking and deletion, image-availability counting, and the various SDK hooks.

Right now this class claims to implement `ImageSource.OnAvailableListener` and `NestedScrollView.safrclvymer_2`, imports `imagesource.ImageSource` and `numbers.NumberUtils`, and routes many callbacks through static helpers such as `SessionReportingCoordinator.saveibgomer`, `Uploader.safrclvymer` and `RandomTrackSelection.Factory.sagnbrlamer`. None of these resolve against the libraries we link, so the class cannot compile. The UI branches have the same problem: `UserInfoActivity` has no `scrollThreshold` or `getViewBinding()`, and `ChatReportActivity` has no `chatReportPicAdapter`, `addItem` or `pickerLauncher`. The cause is that these references point at the wrong names, and the scroll callback also has the wrong parameter list. The callback logic itself is fine.

My approach is to keep the dispatch on `saeqsudxmer` and the bodies as they are, and point each reference at what really exists. The image listener becomes CameraX's `ImageReaderProxy.OnImageAvailableListener`, and the target becomes `MetadataImageReader`. I keep the alias names in the imports so the rest of the file stays readable, even though `sadigdlnmer_2` is an unclear name. Inside `onImageAvailable` I take `mLock`, increment `mUnAcquiredAvailableImageCount` under it, and call `imageIncoming` outside the lock. That matches the existing comment that only the increment is held. The scroll listener becomes the real `OnScrollChangeListener`, which has five parameters, so the vertical position lands in the third slot. I have to be careful to keep `p1` bound there, because putting `scrollX` in its place would silently break the fade.

For the SDK hooks I could invent wrapper helpers, but the code already tells me what each one does, so I inline the real calls. The Crashlytics continuation for case 17 calls `onReportSendComplete`, which needs an unchecked cast to `Task<CrashlyticsReportWithSessionId>`. Every other case counts down the latch and yields null. The uploader case resets client metrics, and the work initializer case reschedules each active context. The deferred proxy sets `availableNativeComponent` from `provider.get()`. The track selection factory builds a `RandomTrackSelection` from the definition's group, tracks and type plus the factory's `random`. The display-change hook calls `updateDefaultDisplayRefreshRateParams`. Whether all of these members are reachable from this package still needs a look.

On the user-info screen the threshold is really `topOffset`, which is currently private. It has to become a public var for this class to read it. Title text and bar colour go to `mBinding.tvUserInfoTopNickname` and `mBinding.sbvUserInfo`, and the view model comes from the `viewModel` property. Rounding switches to Kotlin's `roundToInt`. There is one edge case. If `topOffset` is still 0, any positive scroll divides by zero. The `p1 == 0` guard avoids NaN at rest, and `p1 < topOffset` is false, so the default colour is used unchanged. That is probably acceptable, but I want to confirm the offset is set before scrolling starts.

In the chat-report branch the adapter is `imageAdapter`, the item type is `SelectPicItemBean` with a `pic` field, the list is `data`, and removal and insertion use `removeAt` and `addData`. The placeholder field is `placeholder`. The gallery opens through `PictureLauncher.launch` and passes `maxImageCount` in the position the launcher used to take. I should check that argument order against the launcher's signature. The rule that the placeholder is appended only when absent stays the same.

Tests should pin several things. Scroll 0 gives a fully transparent bar and text. A scroll below the threshold gives proportional alpha on both. At or past the threshold the colour is used as-is. Tapping an empty slot passes only the filled slots to the picker. Deleting an item never leaves two placeholders. Each image-available event bumps the counter exactly once before the image is delivered.